While scrolling the company introduction cards on the home screen, image items sometimes show the wrong cover picture. Sometimes a text or video item also reacts to a tap meant for an earlier item. Each recycled row should show only its own cover and its own tap behaviour.

In onBindViewHolder I hide LLPic, LLTxt and LLVideo and then switch on contentType (0 text, 1 image, 2 video). For images, Glide's downloadOnly delivers a File to a SimpleTarget, and onResourceReady loads it into holder.binding.ImgPicCover. The callback captures the holder, and RecyclerView reuses holders. If the download finishes after the holder has been rebound to another position, the old file lands in the new row's ImgPicCover. The holder's itemView also keeps any click listener set by an earlier bind, because nothing clears it.

The lightest fix is to null the itemView click listener at the top of the bind, before the switch. In the callback I compare holder.getAdapterPosition() with the bound position and return early on a mismatch. Cancelling the request through Glide would be cleaner, but with downloadOnly and an anonymous target that means keeping extra state. The position check also covers NO_POSITION, since that can never equal a real position. A test should scroll quickly and check that no stale covers or stray clicks appear.